A queue returned by the notification service gets its success check run after the transaction has closed. Today that check reads the queue's history list, which is loaded lazily, and so it can fail. Callers should be able to ask whether a notification succeeded on any queue they are given, with or without an open transaction.

NotificationQueueImpl maps its histories as a @OneToMany collection, with mappedBy "notificationQueue", cascade ALL, orphanRemoval and @BatchSize(size = 50). It uses the default fetch type, which is lazy for a one-to-many. isSuccess() reads that collection. When a caller gets a queue from findNotificationQueueById and then asks isSuccess() outside a transaction, the lazy collection has no session to load from. The call then probably throws a lazy-initialization error instead of giving an answer. The notify-service test does exactly this: it looks the queue up by target and then checks it.

My fix is to make the association FetchType.EAGER. I'll keep @BatchSize, so loading many queues still fetches their histories in groups of up to 50 queues per query rather than one query per queue. I could instead open a transaction in the service or fetch-join the histories in that one finder. But isSuccess() is part of the entity's own API, so I'd rather it work wherever it is called. I'll update the Javadoc to say why the fetch is eager. The test should send through GreenMail and then assert the queue's success state on a queue found outside any transaction.